The pharmacist model class in app.pharmacist2 is now named Pharmacist instead of Pharmacist2. The clone queue dispatcher still imports and builds Pharmacist2, so it no longer compiles against the renamed class. It needs to build and behave exactly as before.

In QueueDispatcher, when a cloned ActivityPlan is a PharmacistActivityPlan, the dispatcher does not clear its pharmacist. It replaces it with a fixed placeholder, Pharmacist2(-1L, "", "", 1). Elsewhere, ActivityMapper checks pharmacist.isPlaceholder() to decide whether a secondary contact is shown, so this placeholder has to stay intact. The only problem is the name. The class has become Pharmacist in the same package, and this file still refers to Pharmacist2.

One option is an import alias, "import app.pharmacist2.Pharmacist as Pharmacist2", which another Kotlin file uses. It would leave this file almost unchanged. I prefer the real name here because the file is small, so I change the import, the constructor call and the comment. The arguments stay the same: -1L, two empty strings and 1. A test should clone a pharmacist plan and assert that the resulting pharmacist still reports isPlaceholder(), which checks that the -1L id and the other values are kept.